When the live-text socket is closed by either side, the match page stops receiving pushed text events for good, even after a later text-live event. It should reconnect and keep showing events, without leaving socket threads running.

Today the client's onClose calls release() on the fragment. release() drops mHandler and the client via closeConnect(), and it also tears down txtLiveHandler. That is too much. Once the server drops the socket, a later FOOTBALL_TXTLIVE event has nowhere to deliver text, so nothing shows again. I want onClose to call only closeConnect(). That clears the client so the next event can connect again, while txtLiveHandler stays in place for the new socket. Full release() stays the fragment's teardown path.

Reconnecting probably starts a new HandlerThread each time, and those loopers never quit. So the connect runnable should quit its own Looper once initSocket() returns. I still need to check that nothing else posts to mHandler after the connect. release() should also quit mHandler's looper, to cover a thread that never ran the runnable. Quitting a looper that has already quit does no harm.

A test should drop the sockets from the backend, post FOOTBALL_TXTLIVE, and check that a new pushed text appears. It should also check that no new "TxtliveThread" is left alive.